The marketing card "more" screen no longer compiles after the shared fragment base and binding setup changed. Its delete and refresh actions should still run with the loading indicator, and the layout should still get the fragment as its `v` variable, like the other screens.

Right now `onClickDelete` and `refresh(append)` start their work through a `launch(loadingScope)` helper. Other screens reach the same scope in mixed ways: `launch(getLoadingScope())` in one place and `LoadingScope` in another. `initViewDataBinding` assigns `mBinding.v = this`. The shared base is moving to one form, where the scope is launched directly as `loadingScope.launch { ... }`. So this screen must follow. Otherwise it fails to build, or it ends up with its own way of showing loading.

I'll call `loadingScope.launch` in both functions and keep the bodies as they are. `refresh` is an expression function, so whatever `loadingScope.launch` returns becomes its return type. That is probably a `Job`, as `MineVipOrderFragment.refresh(): Job` expects, but the type still needs a check. For the binding I'll call `mBinding.setV(this)` instead of using property syntax. That matches the other fragments and does not depend on the binding class exposing `v` as a Kotlin property. A test should confirm that deleting shows the returned message as a toast, and that a non-"ok" refresh shows `resp.msg`. Both should run under the loading scope.